Every SCActivity opens the Google tags consent screen while no decision is stored, but that screen cannot run. The screen gets its view model through hiltViewModel(), and this test application component cannot build the view model factory that hiltViewModel() asks for. The consent screen should open on first start, show the legal text with Decline and Accept, save the chosen decision, and close. After that, later starts should not show it again.

Right now SCActivityComponent implements ActivityComponent, GeneratedComponent, BottomNavigationInjector and DefaultViewModelFactories.ActivityEntryPoint. That last interface only covers the default factory path, which it builds from viewModels.keys and a ViewModelBuilder. hiltViewModel() in Compose goes another way. It builds a HiltViewModelFactory through the activity creator entry point, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, so the component needs to implement that interface as well. Otherwise the cast fails when GoogleTagsConsentActivity, which now exposes its ActivityComponentManager's generated component, calls hiltViewModel().

I'll add the interface and implement getViewModelKeys() and getViewModelComponentBuilder(). They return the same data the existing entry point already uses: every key in viewModels mapped to true, and a fresh ViewModelBuilder. That keeps one source of view model providers instead of a second registry. I'd rather not have the consent activity build its view model by hand, because the screen itself calls hiltViewModel() and production Hilt behaves this way.

A test should cover the whole path. A BottomNavigationActivity starts the consent activity, and the legal text and both buttons render. Decline stores false under "googleTagsConsent" and finishes the activity, and after that no consent activity starts. A second consent instance stores true on Accept. The consent view model probably has to be among the viewModels keys for this to work, so that registration needs a check.